GameConfig and DisposalTracker are still reached through Java-style getter and setter calls such as getDisplayWidth(), setStageDisposed(true) and isRatioWide(). Callers should read and assign them as plain Kotlin properties instead, so the configuration reads idiomatically and consistently across the codebase.

This screen builds its OrthographicCamera, the setToOrtho call and the ExtendViewport from GameConfig.getDisplayWidth() and getDisplayHeight(). The stage's dispose override marks the tracker through DisposalTracker.setStageDisposed(true) and setBatchDisposed(true). Because GameConfig and DisposalTracker now expose properties rather than accessor methods, these calls have to move to the property form. The display size becomes screenWidth and screenHeight. In the dispose override I assign stageDisposed and batchDisposed directly.

The same renaming touches many callers. One uses getScreenWidth(). One uses gameWidth and gameHeight, which probably refer to the same display size. Others use isRatioWide(), getGameId(), setRatio, MAIN_THREAD and getHeaderBounds(). All of these have to switch to the new names in the same pass. Otherwise the build breaks.

I need to confirm that screenWidth returns the value getDisplayWidth() used to return. If it does not, the camera and viewport will be sized differently. A test should check that the viewport's world size equals the configured screen size, and that disposing the stage sets both tracker flags to true.